When the backend serves a store model whose id differs from the key it was requested under, the model is saved locally under the served id. Offline, the store screen then cannot find it under its key and shows no content. Models should be stored under the requested key.

Today the Stitch constructor takes only a StitchInfo and copies stitchInfo.getId() into _id. StitchKioskFragment builds the Stitch from the served info, so the row is keyed by whatever id the backend returned. Offline reads look up the key the screen asked for. When the served id differs, for example "home-2024" served for "home", the lookup misses. I want the key supplied from outside, so the constructor takes an explicit id next to the info, and the fragment passes the id it requested. I prefer this to overwriting the id in StitchInfo, because the served info should stay as it was received.

Every caller of the old constructor has to change. In this database test and in the widget factory test, the served id and the key are the same, so passing info.getId() keeps their behaviour. Other callers probably exist and need a look. The fragment test should register a served model whose id is not its key, open the store online, then go offline and check that the widgets still show.